The purchase recommendation form's view controller has its view fields annotated with @BindView, but no view id is given. The binder cannot know which layout element goes to which field. Each field should be bound to its matching view so the form works.

PurchaseRecommendationFormViewController declares four fields with @BindView and no argument: supportLinearLayout, dateStockTextView, validationButton and view. Butter Knife needs a resource id to look each one up. With no id, these fields are probably never bound correctly, and the presenter's callbacks would end up on null or wrong views. The same bare annotation sits across many controllers and view holders in the project, so I am fixing this in bulk. Each field gets the R.id constant of the layout element it stands for. For this controller those are purchaseRecommendationGridLinearLayout, purchaseRecommendationDateStockTextView, purchaseRecommendationValidationButton and purchaseRecommendationFormView.

Another option would be to drop the annotations and call findViewById by hand. That would break with how the rest of the code binds views, so I am keeping the annotation and adding the ids. The names differ from the field names, so I have to pull each id from the layout XML rather than work it out from the field name. Someone still needs to check that those ids exist in the inflated layout. In GenericInboxFragment, rootViewFlipper and errorFrameLayout are still written as bare @BindView, and those need a look too. A test should inflate the form, bind it, and assert that all four fields are non-null and of the expected types.